Every report list view keeps its own copy of the same logic that drops a reply to an older list request, so it cannot land after a newer request's clear. The behaviour should stay exactly as it is, but live in one place, so future report views get it right without copying it again.

Today SalesReportDetailCoachLayoutView, and the other report views built on BaseReportView, each keep a private requestSeq counter. Each one bumps it before sending a list request and wraps its handler in an anonymous Handler on the same looper. That wrapper forwards a message only if the captured seq still equals requestSeq. The logic is identical everywhere, which makes it easy to get wrong in the next copy.

I'll move the counter into BaseReportView as a protected field. I'll add a helper that bumps the counter and returns the wrapping handler, and each view will pass that helper's result to sendRequest. A per-view counter is still right, because each view instance owns its own sequence, and the field stays per instance. The views' own requestSeq fields and the inline wrappers have to go. The android.os.Handler/Message imports in the views may no longer be needed, so that needs a look.

A test should check that after two back-to-back requests, only the second reply reaches the handler.